The content server console's Edit Site page shows the site's name and quota settings, but it does not tell the administrator how many users are active in the site. Before renaming a site or changing its quota or workspace layout, an administrator needs that count. The page should show it, and the site workflow test should prove that it reflects the users provisioned in the domain.

Today the site workflow test in ContentUixSiteBFileWorkflowsTest creates a "Sales" domain in administration mode and provisions a single user, "dora", through UserUtilities.provisionUser. It then opens /console/contentuix/EditSite and checks only that SITE_NAME is prefilled with "Sales". A single user makes a weak fixture for a count, because a page that always printed 1, or counted the administrator by mistake, would still pass. So I want two users provisioned, and I want the assertion to look for exactly "<p>Active Users 2</p>" on the page. The page code that renders the count probably also needs to be written or fixed, and I still need to check how it counts users for the domain.

I create the domain once, keep the Domain it returns, and loop over "dora" and "emil". For each name I build a DomainUserDefinition with NAME and a DISTINGUISHEDNAME of "cn=" + name. This avoids calling Domain.createDomain a second time, which would fail or make a duplicate domain. I fold the count check into the existing assertTrue and pass the page text as the failure message, so a mismatch prints the HTML. The rest of the workflow stays as it is: editing the site to "Marketing" with the 2 GB quota and the BasicOffsetUserWorkspaceLocator still has to report success. The session setup and the disconnect in the finally block are unchanged.